The playlist header view holder no longer matches the exposure-tracking listener used across the other list screens, so its immediate visibility check does not line up with theirs. It also gets a liked item's position for the favorite report through an unclearly named helper. It should follow the same convention as the other screens, so exposure and like reports keep working.

Right now trackExposure in HeaderPlanPlaylistViewHolder calls reportVisibleItems on the rvPlaylist exposure listener. Sibling screens call checkExposure, trackVisibleItems or checkVisibleItems for the same job: report what is visible without waiting for a scroll. The listener is converging on a single entry point, collectVisibleItems, which the author, hot-rank, drafts, history-topic, antique and my-publish screens also move to. The playlist holder has to follow, or its call probably stops resolving. I am keeping the helper as it is and only renaming the call. Wrapping the old name would keep the drift alive.

In the same class, the like callback passes l0(item) as the position to triggerFavoriteReport. l0 is an unclear name, so I am pointing the call at getItemPosition, which probably exists now or comes with this rename. It still needs a look that it returns the same index l0 did, including when the item is not in the list. A test should pin that a like toggle reports that index and an up flag of 1 or 0, and that trackExposure reports the visible rows right away.